Three methods on PlatformTiersService expose weak return types. getEligiblePlatformTiers returns Either<List<*>, Any?>, and submitUserPlanAndPatch and updateUserPlan return Either<List<*>, PlatformTier?>. Callers cannot tell what the error list holds, and they must cast or null-check the success value even though a real result is expected. These signatures should say what they carry: a list of shared ErrorDetail on failure, and a non-null eligible-tiers model or PlatformTier on success. Callers can then handle both sides without casts, and the compiler can catch misuse.

Today getEligiblePlatformTiers wraps client.getEligiblePlatformTiers(clientUserId) in rxSingle, runs it on Schedulers.io(), and returns Single<Either<List<*>, Any?>>. submitUserPlanAndPatch and updateUserPlan follow the same pattern with PlatformTier? on the right. The star-projected list and the Any?/nullable right side leak no useful type information. Every caller either casts or treats the success as possibly null. The mapping inside the chains probably already yields concrete values, so the loose types look like widening rather than a real need.

I want to tighten the signatures instead of adding casts or wrapper helpers at the call sites. The left side becomes List<com.velvomex.repo.shared.error.ErrorDetail>. I use the fully qualified name, probably to avoid an import clash with another ErrorDetail type. The right side becomes EligiblePlatformTiers, which needs an import from the platformtiers model package, or a non-null PlatformTier. I still need to check that the mapper chains actually produce these exact types. If a mapper returns a nullable value, the compiler will reject it, and I have to decide whether null really means an error and should go to the left side.

Callers in view models or presenters that relied on Any? or on null-checks need a look, because their smart casts or null checks may become redundant or may no longer compile. Some UI code is adjusted alongside, for example a spacing view holder call that now goes through setSpacing, so I rebuild the dependent modules. A test should assert that a successful client response gives a Right holding the expected typed model, and that a failure gives a Left with ErrorDetail entries.